The car-service banner click handlers and tab actions pass bare integers such as 732 to StatServiceUtil.trackEvent, so the code gives no hint which statistic each event is. Replace these magic numbers with named event keys, so each call site states what it measures and is harder to mistype.

Right now VocActivityClickListener.onClick calls StatServiceUtil.trackEvent(732), then starts CarVocActivity with FLAG_ACTIVITY_NEW_TASK. The same bare-number style shows up in the tire-check and FM-toggle listeners and in MapStateCarService. Nobody reading 732 can tell it means the air-quality banner click without looking it up. A nearby number could slip in unnoticed.

I'll import StatisticsKey from the sns.util package and pass OBD_BANNER_CLICK_AQI. I'm not adding a local constant in each listener, because one shared key table keeps all event IDs in a single place. It also lets the other call sites use the same names. The navigation code after the stat call stays as it is.

The one real risk is a wrong mapping. I still need to check that OBD_BANNER_CLICK_AQI resolves to 732. Being a constant, it probably inlines to that same value at compile time. A test or a quick assertion should confirm the key equals the old number, so reported statistics stay continuous.